The image loader setup in DraftBoxActivity is unreadable: it calls classes and methods with unclear short names such as com.f.a.b.e_2, c_2.a_2 and chained a(true), d(true), so no one can tell which display options are set. Please express the same setup through the image loading library's normal, named API, with no change in behaviour. Other screens set up their image loaders the same way and need the same treatment.

Right now initImageLoader in DraftBoxActivity initialises a loader singleton with a default configuration built from the activity. It then builds display options through a builder whose calls are all single letters: a boolean a, d and b, an EXACTLY scale type, RGB_565 bitmap config, a boolean e, a displayer constructed with 30, and a final d() that builds. From the way the same calls line up across other classes, I read them as Universal Image Loader's ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) and DisplayImageOptions.Builder with resetViewBeforeLoading, cacheOnDisk, cacheInMemory, imageScaleType(ImageScaleType.EXACTLY), bitmapConfig, considerExifParams, displayer(new FadeInBitmapDisplayer(30)) and build(). I swap the g_2 import for ImageLoaderConfiguration and keep the other types fully qualified, as they are now.

I keep the mapping one to one and in the same order. Each boolean has to land on the matching setter, because a swap would quietly change caching. I leave the built options unassigned, as they are today. That is probably worth a separate look, but it is out of scope for a naming-only cleanup. MyWorksActivity and SquareNewestFragment need the same rename, and the adapters and CardCommentDetailActivity need it for their DisplayImageOptions fields. The main test is that the project compiles against the real library. After that, draft thumbnails should still load as before; the FadeInBitmapDisplayer sits only in options that are never kept, so it does not affect them.